The `java.nio.charset.StandardCharsets` import sits in the middle of the `com.bytedance...analytics` imports. It is not with the other `java.*` imports, which breaks the file's import grouping. The imports should be regrouped so the file reads consistently and import-order checks stop flagging it. Behaviour must stay unchanged.

Right now the import of `java.nio.charset.StandardCharsets` is wedged between `BackupKeys` and `ConfigEntry` in the `com.bytedance.sdk.commonsdk.biz.proguard.analytics` run. That splits the third-party block. The file already has a separate `java.*` section after a blank line, holding `UnsupportedEncodingException`, `Charset`, `KeyFactory` and others. The clean fix is to move the line into that section, between `java.nio.charset.Charset` and `java.security.KeyFactory`, which keeps it alphabetical. I am not removing the import or switching to `Charset.forName`, because the code probably still uses `StandardCharsets`, and changing call sites is beyond a tidy-up.

Java import order has no effect on compilation or runtime, so nothing else in this file needs to change. A related file has the same problem with `okio.ByteString` sitting among the `com.huawei` imports, so I give it the same treatment there. The only real check is that the file still compiles, plus any import-order lint that exists.